When a signed XML document carries several signatures and one of them is time-stamped, any signature that comes after the time-stamped one is verified at the time-stamp's date instead of the date the caller passed to verification. This gives that later, untimestamped signature a wrong verification date. It can also judge it against the wrong instant, so its certificate may be checked at a moment before it even existed. Each signature should be verified at its own time-stamp if it has one, and otherwise at the date the caller supplied. The result should report that date.

In VerifySignatureHelper the loop over XAdES signers reuses the method's date parameter as working state. When signer i has a time-stamp token, it overwrites date with the token's genTime, then calls verifier.verify(i, date) and sets the verification date from it. Because the overwrite is never undone, every later signer without its own token inherits the last time-stamped signer's date. That is the leak. Its effect depends on order: a time-stamped signature earlier in the document changes how the later ones are judged.

The fix I want is a per-iteration local, signatureDate. It starts from the caller's date and is replaced only by the current signer's own token. I could instead reset date at the end of each iteration, but that needs a saved copy anyway and is easier to get wrong. A fresh local makes the scope obvious. Both the verify call and setVerificationDate inside the hasTimestampToken branch should use that local. Signers without a token keep whatever date verify(i, signatureDate) produces. I expect that to be the caller's date, and the test will pin that down.

The test needs a document with the time-stamped signature first and a plain XAdES-BES signature second. The existing xades helper only signs a fixed order document, so I'll add an overload that takes the XML bytes and nest the calls: xades(false, xades(true)). The caller's date should be distinct from anything a TSA would produce. I'll use a whole-second time plus 500 ms, so a date taken from the token is unlikely to match by chance. The test asserts two infos, that the second carries exactly the caller's date, and that it still verifies.